Our hand-written view binding classes, such as the transaction item binding, cast every result of `ViewBindings.findChildViewById` to the field's declared type, even though the variable already states that type. These repeated casts add noise to long lookup blocks, make lines wrap, and draw lint warnings about redundant casts. We want the lookups to read cleanly, with the declared variable type alone deciding what each view is. Nothing else should change: the same views must bind, the first missing id must still be reported, and a view of the wrong type must still fail.

In `TransactionItemBinding`, the bind method walks a labelled `missingId` block. It sets `id` to each resource id in turn, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the variable's type, for example `(TextView)`, `(BkCashbackTag)`, `(ConstraintLayout)` or `(Barrier)`. A null result breaks out of the block, so only the first absent id is reported. The same pattern is repeated across the other binding classes I am touching: `PreBankListBinding`, `SubscriptionCardBinding`, `PincodePreferenceBinding`, `CategoryItemBinding3` and `OpportunityOtherBillingBinding2`.

The casts only make sense if `findChildViewById` returns a plain `View`. I believe it is declared generically, with the return type inferred from the assignment target, but I still need to check its signature before relying on that. If it is generic, every cast here is redundant, and I can drop them and let inference supply the type. If it is not generic, removing the casts would fail to compile, so I have to confirm this first.

I am not introducing a new typed helper per view class, and I am not switching to `rootView.findViewById`. The first adds API surface for no gain. The second would change lookup behaviour that the `missingId` handling depends on. Leaving the casts in place and only suppressing the lint warning would keep the noise we want gone. Removing just the cast expression keeps the ids, the lookup order, the null checks and the labelled breaks exactly as they are. In places where the cast forced a line break, such as `constraintLayout` and `missedCashbackTag`, I may leave the wrapping as it is and keep this purely mechanical.

The main edge case is a view with the right id but the wrong class. For a generic method whose result is assigned to a concrete type, the compiler inserts a checked cast at the call site. A mismatch therefore still throws `ClassCastException` at the same statement. That keeps the comment in `CategoryItemBinding3` about a plain `ImageView` under `category_icon` accurate, so it can stay. The `Barrier` lookup in `TransactionItemBinding` stays as well, since a `Barrier` is still a `View` and is still required.

One cast must not be touched: `FrameLayout contentFrame = (FrameLayout) rootView;`. It casts the root view itself, not a lookup result, so inference does not apply and the cast is still needed. I will sweep the remaining binding classes for the same lookup-and-cast pattern so the codebase ends up consistent. Any call site where the target type is not obvious, such as a lookup passed straight into a method parameter, may need an explicit type witness instead.

Tests should show that nothing has changed in behaviour. Inflating a transaction item layout should bind every field to a non-null view of the declared type. A layout missing one id should still raise the binding's missing-view error for the first absent id, not a later one. A layout that uses the expected id on a view of another class should still throw `ClassCastException` during bind. Beyond that, a clean compile of all the touched binding classes, with no new warnings, is the main check that inference resolves every variable as expected.